Toast calls in CollectionMeActivity pass bare integers (0) as the duration instead of the named constants. The same habit runs through the app: bare 0 or 1 toast durations, and at least one hard-coded intent action string. Lint flags these, and readers cannot tell what duration is meant. Each should use the framework's named constant, with behaviour unchanged.

In CollectionMeActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the "用户数据有误" toast shown when the user account or userid is missing. The other two are in the cancel-collection result handler: one shows the server's info text, and one shows "取消失败" when the JSON fails to parse. Toast.LENGTH_SHORT is 0, so the code works, but it relies on a magic number that lint complains about and that hides the intent. I'll swap each 0 for Toast.LENGTH_SHORT. I won't add a wrapper helper, because a direct constant keeps the edit minimal and keeps the calls readable where they are.

Other activities follow the same pattern. Where they pass 1, that maps to Toast.LENGTH_LONG, and I need to preserve the long or short choice exactly, not flatten everything to short. The literal "android.intent.action.VIEW" string can become Intent.ACTION_VIEW in the same sweep. The values are identical, so nothing changes at runtime. A grep for makeText calls still ending in ", 0)" or ", 1)" is the real check that none are missed.